ComposableContent no longer lines up with the types the rest of the project now uses, so it fails to build. The poster screen passes a GridState as its scroll target, the refresh screen passes a U90, and the tabs screen passes a PagerScrollTarget. These share no common scroll-target supertype. Several layout, key-hash, materializer and app-bar helpers the tabs branch calls have also been renamed or moved. The class should compile against the current types and helpers, and each of the three screens should compose, react to changes and handle clicks exactly as they do now.

ComposableContent is one Function2 that serves three screens, chosen by `kind`. It stores its scroll target in a single field typed ScrollTarget, and each branch casts that field back to the concrete type it needs. Kind 0 casts to ListScrollTarget and kind 1 to GridScrollTarget. The tabs branch casts to PageScrollTarget. The two constructors shown take a ListScrollTarget and a GridScrollTarget. That design depends on every target being a ScrollTarget.

That assumption no longer holds. The poster screen now hands over a GridState, the refresh screen a U90, and the tabs screen a PagerScrollTarget. As far as I can tell, none of these shares a supertype narrower than Object. I could introduce a common interface and make all three implement it, but U90 is a type whose origin and meaning are unclear to me, and I don't want to touch three unrelated types just to satisfy one field. The class already downcasts in every branch, so the shared field type adds nothing. I'll declare `target` as Object, which matches how `state` and `option` are already held, and keep the per-branch casts as the real type checks.

Each cast now has to match what its constructor stores. Kind 0's constructor takes a GridState and its branch casts to GridState. Kind 1's constructor takes a U90 and its branch casts to U90. The tabs branch casts to PagerScrollTarget. I still need to confirm that the constructor for that kind stores exactly that type, because with an Object field the compiler no longer catches a mismatch. It would only surface as a ClassCastException at composition time. Call sites that build these objects probably need the same type updates, and I'll check them.

The tabs branch also calls helpers under names that no longer resolve. The column policy now comes from `pq.a` and returns an `rg0`, and the current locals are a ComposerSlots. The materializer is a ComposableFunction. The invalid-applier throw now lives in MiscUtils.throwInvalidApplier. The key-hash update goes through StringBuilders.encodeIntAndEntry, and the materializer call through MiscUtilKt.invokeMaterializer. The bar colors come back as a `Q71`, the app bar is drawn by `N9.b`, and the closing of the node and groups goes through MiscUtilKt.encodeFourFlags. Some of these names are unclear. I'll check each one's signature and keep the arguments identical, including the 2058660585 key, the `3462, 80` app-bar flags and the four booleans at the end. Each start must stay paired with its end.

I'm deliberately keeping the invalidation behaviour as it is. Kind 0 compares its target with changedInstance, while kind 1 and the tabs branch use changed, and the remembered click action is rebuilt only when scope or target (and state, for tabs) change. The key hash is still written only when inserting or when the stored value differs. None of this depends on the field's declared type, so none of it needs touching.

A test should build each kind with its new target type and compose it once, so that any cast mismatch shows up. It should also check that swapping in a different target instance rebuilds the remembered click action for kind 0 and kind 1. For the tabs kind, it should check that the app bar, the tab row and the divider still render from TabsUiState, and that the title reflects the state and the navigation and option actions fire.